On the energy custom list, when a "load more" request returns nothing or fails, the page counter stays advanced. The next pull skips a page of results, and on failure the loading indicator may keep spinning. Paging should stay in step with what actually loaded.

The pageIndex field is probably incremented before each load-more request. In the response handler, the branch that gets an empty result only clears dataList when pageIndex is 1 and then notifies the adapter. The other branch just shows the receive_no_data toast. Neither branch undoes the increment, so a later load-more asks for the page after the one that never came back. The activity also does not override onFailure, onError or onException, so on those paths it neither fixes the counter nor, it seems, calls finishLoadingView.

I'll add a small rollBackPage helper that decrements pageIndex only when it is above 1, so a first-page refresh never drops to 0. I'll call it in both no-data branches. I'll also override the three failure callbacks to call super, roll back, and then finishLoadingView. I need to check that the increment really happens before the request, and where. A test should cover three things: page 3 failing leaves the next request on page 3, page 1 failing stays at 1, and the loading view stops on every failure.